The portfolio message class builds every request through one overloaded factory name, so a call site only says what it sends by its argument list. Subscriptions, expand/collapse, viewport moves, sorting, jumps, partition flags and full-sync fetches all look alike, and overloads with similar parameter lists are easy to mix up. The message and response classes are getting names that say what each request and each response field is. This portfolio class must follow, with unchanged behaviour: the same requests sent, and snapshot, jump and partition handling working exactly as today.

Right now every request this portfolio class sends comes from one overloaded UPortfolioMessage.create. The subscription call passes the portfolio type, account id, flags and more. The expand/collapse call passes two partition row ids and a positions holder id. moveViewport passes only the portfolio type and a position. Sorting passes a sort order string and direction. Jumping passes searchAround and a search string. Partition flags pass a memo row id and a memo string. The full-sync path passes the viewport start, sorting type and reverse flag. Nothing at any call site says which kind of request it builds except the argument types.

That is the real problem. Several of these overloads take the portfolio type plus two more arguments. The jump request and the partition-flags request probably have matching parameter types, so the compiler picks by signature alone. If one overload's types ever change, a call could quietly bind to a different request kind without an error. The message class is moving to one named factory per request kind: createSubscription, createExpandRequest, createViewportMoveRequest, createSortRequest, createJumpRequest, createPartitionFlagsRequest and createFetchRequest. This class has to call each of them by name.

The response side changes the same way. getPartitions becomes getNestedPositions and isFullSnapshot becomes isAccountFlag. I take these to be renames of the same accessors and will still check that the new getters return the same data. In this class, getPartitions is read in two places, the partition count in the response handler and storePartitions, which builds a PartitionTree from the list. isFullSnapshot appears in three conditions: the wait-for-snapshot gate when no snapshot has arrived yet, the branch that handles codes "S", "F" and "T", and the "J" branch that calls notifyViewportMoved.

I am keeping it a pure rename. A single request builder with a kind enum, or wrappers inside this class, would leave the ambiguous overloads in place for other callers and add a layer nobody needs. The argument lists stay exactly as they are, and each call only gains a name. In the boolean conditions I change only the accessor name. Operator precedence is easy to break by accident, so I keep the existing mix of negation, && and || and the sessionValue codes exactly as they are.

Edge cases are the same as today. A null partitions list still gives a count of -1, and storePartitions still skips building a PartitionTree. A forced repeat of the same viewport position still goes through the timer, because lastMoveViewportRequested is recorded after sending. The processor is still reset before a sort request is dispatched. Calls to the old create overloads elsewhere in the project, and to the old response getters, still need a search. If the old names are removed, those callers will fail to compile, which will at least show them.

A test should check that each public action here still sends the same message as before, with the same fields filled, for subscribe, expand/collapse, viewport move, sort, jump, partition flags and full sync. The jump and partition-flags cases matter most, since their arguments are most likely to look alike. On the response side, tests should feed responses with the flag set and unset across the "S", "T", "F" and "J" codes. They should confirm that the snapshot gate, the viewport handling and notifyViewportMoved fire as they did before, and that partitions still end up in the session's partition holder.